In the order adapter, several names mislead readers. The coal-quality text shown on each row is called `colaEnergy` even though it holds sulfur, G/Y, or calorific values depending on variety. In `onBindViewHolder`, two local strings share their names with the view-holder fields `ada_coal_price_tv` and `cancel_order_tv`, so it is hard to tell text from views. The constructor and `setList` take a parameter called `list1`. I want these renamed so the binding logic reads plainly, matching the other order and goods adapters, with no change to what any row displays or does.

At present the adapter keeps a `String colaEnergy = "---"` field that every bind overwrites. The value is chosen by `coal_variety`: anthracite gives sulfur plus "%S", coking coal gives "G:… Y:…", and anything else gives energy plus "Kcal". The field feeds the spec line in `frg_coal_norm_tv` and also the `specInfo` passed to `goodIntent` for evaluation. The name suggests energy only, which is wrong for two of the three cases. I'm renaming it to `qualityInfo`, the same name I'm using for the equivalent value in the other adapters.

The bigger readability problem is in `onBindViewHolder`. The local strings `ada_coal_price_tv` and `cancel_order_tv` sit next to `holder.ada_coal_price_tv` and `holder.cancel_order_tv`. One is text and the other is a TextView, and the only difference is the `holder.` prefix. The local string `ada_coal_price_tv` also acts as the state key later on, in the `delete_status` switch, through `"已完成".equals(...)` and `"待收货".equals(...)`. I'm naming the status label `statusText` and the button label `actionText`. I'll rename every assignment in the payment_status and evaluate_state branches, the two `setText` calls, and the comparisons in the delete_status switch together. A partly renamed method would fail to compile, or worse, it could compare against the wrong variable.

For the constructor and `setList`, I'm renaming the parameter `list1` to `list` and assigning through `this.list`. This is the one spot where a careless rename changes behaviour. Writing `list = list` would assign the parameter to itself and leave the field null in the constructor, or unchanged in `setList`. `getItemCount` and binding would then probably fail. So both sites need the `this.` qualifier.

I considered turning `qualityInfo` into a local variable. It is written before every read on the main thread, so a local would be cleaner. I'm keeping it as a field with its `"---"` initialiser to keep this a pure rename. MineCloudAda and GroupOrderAda also keep their equivalent as a field, and moving it would be a separate, if small, behavioural change that deserves its own look. For the same reason I'm not touching the known weak spots. `coal_variety`, `getTransport_type()` and `getOrder_type()` are still dereferenced without null checks. `statusText` can still end up null when `rec_state` is neither 0 nor 1, and `setText(null)` then shows empty text. The fallback branch `statusText != null || sales.getRec_state() != 0` keeps exactly the same logic.

The same renames apply to the sibling adapters so the vocabulary is consistent. In MineCloudAda, `colaEnergy` becomes `qualityInfo`, `string` becomes `orderType`, `coal_variety_frg` becomes `coal_variety`, and the holder field `weight_et` becomes `price_et` while still bound to `R.id.weight_et`. In GroupOrderAda, `colaEnergy` becomes `qualityInfo`, the bind parameter becomes `holder`, the item becomes `order`, and `colaState` becomes `statusText`. In StockCoalGoodsAda, the local `params` becomes `qualityInfo`. Any remaining references to the old names elsewhere in the project still need a search, because any missed one would stop the build.

A test should pin down that nothing visible changes. It should cover an adapter built from a list and then updated through `setList` plus a notify, checking that `getItemCount` reflects the list and not a null field. It should bind rows for anthracite, coking coal and another variety and check the `frg_coal_norm_tv` text. It should also cover the main state combinations: unpaid for sale_order and for the other type with `delete_status` 1, paid awaiting receipt, completed with `evaluate_state` 0 and 1, the refund states, and the unknown default. In each case the status label, the button label and the visibility of `cancel_order_tv` and `del_order_tv` should be checked against the current values.